Density conversions and other small view helpers are spread across separate utility classes, and there are even two DensityUtils (one in app.util3, one in util). Callers like CoinsAdapter should use one consolidated view-utility class, so the duplicates can go without changing any computed sizes.

CoinsAdapter builds the price text with an AbsoluteSizeSpan sized by DensityUtils.spToPx(AppUtils.getAppContext(), 15.0F). The same dp/sp and screen helpers are now gathered in app.util3.ViewUtils, which also holds margins, status-bar and inset helpers. Its spToPx takes a Context and a float sp, goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds by adding 0.5f before the int cast. I probably expect the old method to do the same, but I still need to check that, because the span size has to stay identical. Here I only swap the import and the one call. I keep the AppUtils context argument so nothing else changes.

Other callers need the same treatment: RankingActivity, BannerPagerAdapter, IxteRenAdapter, and BlurController, which imported util.DensityUtils. Once no references remain, the old classes can be deleted. Compilation is the main check. A small test could confirm that spToPx(context, 15) keeps giving the expected pixel value for a known scaledDensity.